The Google market remote no longer lines up with the rest of the membership code. Its receipt-restore and subscription-purchase operations still use older names, so they no longer satisfy the market remote contract that the Amazon remote already follows. It also calls market-manager operations that have since been renamed. Several callbacks cannot have their result type inferred. The dispatch over purchase-parameter types is not exhaustive. The module fails to build. Bring the Google implementation in line with the current contract and manager API, keeping its logging and error handling as they are.

Today the Google remote overrides `restore()` and `purchaseSubs(params)`. Across its methods it calls `marketManager.consume`, `marketManager.restore` and `marketManager.getSkuDetails`. Each call wraps a builder whose `setCallback { result -> ... }` logs the result through the "Membership" logger before resuming the waiting coroutine. Any exception while waiting is caught and reported as a timeout. The Amazon remote has moved on. It now overrides `getReceipts()` and calls `restorePurchases` and `querySkuDetails` on the manager. The remote contract it implements declares `completePurchase`, `consume`, `getReceipts`, `getSkuDetails` and `purchase`. The Google class still declares the old names, so its overrides point at nothing and the class no longer implements the interface.

I rename the overrides to match the contract. `restore()` becomes `getReceipts()`, and `purchaseSubs(params)` becomes `purchase(params)`. The bodies stay the same. `purchase` still starts with `require(params is PurchaseParams.Google.Subs)`. That keeps the smart cast to activity, sku and oldReceipt, and it still throws to the caller on a wrong type. The manager calls need the same treatment. The restore call becomes `restorePurchases` and the sku lookup becomes `querySkuDetails`, matching what the Amazon remote uses. Consume becomes `consumePurchase`. I still need to check that name against the manager, because no other caller in this set confirms it.

The bare `result ->` lambdas no longer get their parameter type inferred. That is probably because `setCallback` on these builders is overloaded or generic now; the Amazon remote needed the same explicit annotations. I spell out each type: `Result<ConsumeResult>` for consume, `Result<IAPReceipts>` for restore and both purchase paths, and `Result<List<SkuDetail>>` for sku details. I prefer this to adding type arguments on the builders. It stays local to each lambda, and it documents what the continuation receives.

The purchase-parameter dispatch returns `when (params)` with a single `is PurchaseParams.Google.NonConsume` branch. That is not exhaustive as an expression, probably because `PurchaseParams` is not sealed from this module's point of view. One option is to list every subtype. But the comment there already says each new subtype needs its own branch, and subscriptions go through `purchase`, not this path. So I add an `else` that throws `IllegalArgumentException`. It fails the same way the `require` in `purchase` does. A Subs or Amazon params object reaching this function now fails at runtime with that exception, not at compile time. Callers should be checked to make sure they do not route subscriptions here.

Nothing else in the file changes. The comment about sending the consume request only after the callback is attached still holds. The `try`/`catch` around each suspension and its timeout reporting stay as they are, and so do the logging strings. Other call sites that used `restore()` or `purchaseSubs` on the Google remote also need updating. I should search for them, since they will probably break the same way.

A test should pin down several things. `getReceipts()` returns whatever result the restore callback delivers, and it goes through `restorePurchases`. `purchase` with a non-Subs params throws `IllegalArgumentException`. The dispatch function handles NonConsume and throws `IllegalArgumentException` for anything else. `consume` and `getSkuDetails` reach the renamed manager methods and resume with the callback's value. A manager that throws still comes back as the timeout result.